When an older screen opens the login screen without the share page's extra, nobody checks that logging in there goes on to the main screen. The test for this login flow should pin down that a login with no such extra ends on the main screen, so a regression can't strand those users.

The login test now covers an expired session. It then checks that LoginActivity was started and clears the saved login with UserStorage.saveLogin(null). The share page opens login with an extra that probably sends the user back there afterwards. The older screens open LoginActivity with no extra at all, and no test says where that login goes. If the destination logic changes, those users could end up somewhere wrong and nothing would fail.

The cheapest place to pin this is the end of the existing test, where the stored login is already cleared. There I open LoginActivity through TestSupport.open with an empty Intent, type a phone number and password with the existing type helper, and assert that NewMainActivity is started. That needs NewMainActivity imported. The account "13800000001"/"abc123" has to be valid on the test server, and I still need to check that the setup provides it. The assertion fixes the no-extra path only. The share page's path stays covered by its own checks.